Our Robolectric-based unit tests each name Robolectric's stock runner directly, so there is no single place to apply shared test setup or configuration. We want every such test, including AuthViewModelTest, to run under one project-owned runner, so shared behaviour can be changed centrally instead of per test class.

Right now AuthViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many sibling tests: HomeViewModelTest, PaymentViewModelTest, ScreenTranslateTest, RepositoryJobsTest and others. Each one binds directly to Robolectric's runner. Any shared setup would have to be repeated per class or per companion @BeforeClass, and those blocks are probably duplicated already. Pointing every test at a runner that lives in the shared com.dornenor.testing module, alongside idleUntil and smsCodeFor, gives one hook for common configuration. I expect that runner to extend RobolectricTestRunner, so existing uses of RuntimeEnvironment, shadowOf and ShadowLog keep working. I still need to confirm that.

In this file the change is small. I import com.dornenor.testing.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The test bodies stay as they are. I have to update every Robolectric test the same way so none falls back to the stock runner, and check that each module's test dependencies include the testing module. The existing assertions are the check: the tests should pass unchanged under the new runner.